The pop-up camera test activity compares motor state and click timing against bare numbers (13, 11, 2000). These values are hard to read and easy to get out of sync with their meaning. The checks should use named values that say what each number means, and behavior must stay exactly the same.

In onDestroy-style cleanup the activity calls checkCameraStateReflect and retracts the camera unless mMotorState equals 13. The comment above that check already says 13 is MOTOR_STATUS_TAKEBACK_OK. isFrontCameraPulled returns true whenever mMotorState is not 11, and the fast-click guard rejects a click made less than 2000 ms after lastClickTime. None of these numbers carry their meaning in the code itself. I want to refer to named constants instead: MOTOR_STATUS_TAKEBACK_OK, MOTOR_STATUS_POPUP_OK and FAST_CLICK_DELAY_TIME. If the same values appear elsewhere in the class, they should use the names too.

The constants need to be declared with exactly 13, 11 and 2000. The comparisons keep their operators, so the strict less-than on the click window stays unchanged. With the example in the comment, a click at 6500 after 5000 is still rejected and a click at 7000 is accepted. A test should confirm the retract decision at state 13, the isFrontCameraPulled result at state 11, and both edges of the click window, so this stays a behavior-preserving refactor.